The check-in retry callback still carries booking-reference lookup data: booking reference, surname, given name, ticket number, frequent-flyer number and check-in date. The API check-in flow now identifies a passenger by departure key, flight number, departure airport code, last and first name, and ticket number. Retries built from this callback send the wrong fields, so a resubmitted check-in cannot match the passenger. It should replay the departure-based lookup exactly.

CheckinResultCallback keeps the values a check-in was first submitted with and, on retry, passes them back into BookingHelper.submitApiCheckIn together with a hard-coded false, the CheckinAdvanced options and the downstream ResponseListener. Today those stored values are bookingRef, surname, givenName, ticketNumber, fqtvNumber and checkinDate, in the order the old booking-ref lookup expected. Because the check-in is now keyed by departure rather than booking, the stored fields and the positions they are passed in no longer line up with what submitApiCheckIn consumes, so any retry through this callback resubmits mismatched data. I can't just rename the fields and leave the rest as it is, because in the new ordering ticketNumber comes after the false flag, where checkinDate used to sit.

I'll replace the fields with departureKey, flightNumber, departureCode, lastName, firstName and ticketNumber. The constructor will take them in that order, and the retry call will pass them as departureKey, flightNumber, departureCode, lastName, firstName, false, ticketNumber, then advanced and callback. I'll drop fqtvNumber and checkinDate rather than keep them unused, so nothing can quietly feed them back in. Whoever constructs this callback has to move to the new argument order, and since all the reordered parameters are Strings a swapped pair would still compile, so those call sites need a careful look. I also still need to confirm that submitApiCheckIn really has this signature. A test should build the callback with distinct values, trigger a retry, and check that each value reaches the matching parameter of submitApiCheckIn, with the flag still false.